Three things in the plugin misbehave. If the game calls enableInput with a duration twice before the first timer runs out, for example to block input for 300 ms and then for 600 ms, input comes back briefly and then stays off for good. Rescheduling local notification 0 keeps showing the text from the first schedule instead of the new one. invokeChooser reports success even when launching the chooser fails. Overlapping timed blocks should end with the input state from before the first block, nid 0 should behave like every other nid, and invokeChooser's result should be truthful.

Today enableInput reads mInputEnabled into a local old, sets the new value, and for a positive durationMills starts a thread that sleeps and then writes old back. Each timed call restores only what it saw. With enableInput(false, 300) followed by enableInput(false, 600) while input is on, the first call captures true and the second captures false. At about 300 ms input goes back on, and at about 600 ms the second thread writes false. Input then stays disabled with no timer left to turn it back on. The javadoc even states that overlapping calls each restore their own earlier value, which is the cause.

I track the overlapping timed calls together. A static count of pending restores and a saved restore value sit under a lock on BIJUnity.class. The call that raises the count from zero records old. Each restore thread decrements the count, and only the one that brings it back to zero writes the saved value into mInputEnabled. I considered a generation token that lets only the newest thread restore. It would still have to remember the value from before the first call, so the counter is just as simple and easier to read. The restore path already runs after an interrupted sleep, so the decrement always happens and the count cannot leak. The javadoc has to describe the new rule: the value seen before the first overlapping call comes back when the last one ends.

scheduleLocalNotification builds its PendingIntent with flags 0 when nid is 0 and FLAG_CANCEL_CURRENT otherwise. Matching ignores extras, so with flags 0 the existing PendingIntent comes back unchanged and a second schedule for nid 0 fires with the first one's extras. I see no reason to special-case 0. I use FLAG_CANCEL_CURRENT for every nid and shorten the comment to match.

In invokeChooser, result is set to true after invokeApplication(chooser) no matter what that call returned, and only an ActivityNotFoundException leaves it false. invokeApplication returns a boolean, so I assign its return value to result. Whether invokeApplication catches failures itself and returns false for them still needs a look, but either way the boolean is now passed through.

For tests, the input test issues enableInput(false, 300) and enableInput(false, 600) back to back. It waits until input is enabled again, sleeps past the 600 ms point, and asserts that input is still enabled. That pins down that no stale false is written late. The notification test schedules nid 0 with "old" and then "new", fires the alarm, and checks that the shown notification text is "new".